The home-screen test checks the cricket page's progress indicator by taking that page's list and walking up to its parent view. This is indirect and brittle, and new screen tests need to reach fragment views that aren't lists. Tests should get a shown fragment's whole view directly.

Today `AppTestCase.list` idles the main looper, finds the first fragment of the requested class among the activity's support fragments, and returns that fragment's `R.id.recyclerView`. `emptyAnswersToastThatNothingWasFound` wants `R.id.progress`, so it casts the list's parent to a View and searches there. That only works while the progress bar and the list share a parent. The new detail-screen tests also need the Codes tab's `add_your_contest_btn` and the Preview tab's WebView, which a list-only helper cannot reach. I'll have the helper return `fragment.requireView()` as `page`, and keep `list` as a thin wrapper over it so existing callers stay unchanged.

The home test then reads `page(home, CricketFragment.class).findViewById(R.id.progress)`. It should still find the progress view wherever it sits in the fragment's layout, and its GONE visibility after both "nothing found" toasts should still hold. The "is not shown" AssertionError path stays the same.